In MusicRankingDetailActivity, the private helper names mislead. The one that reads the launch extras and sets up the screen is called updateLoadingState. The one that only sets page back to 1 is called isNothingToPlay. The names should say what each helper does, matching the sibling music activities, so that onCreate and onRefresh read correctly.

Today onCreate calls updateLoadingState, which reads rankId, rankName and category from the intent and initializes the screen. onRefresh calls isNothingToPlay, whose whole body is page = 1. Neither name fits. The first touches no loading state, and the second answers no question and returns nothing. Someone reading onRefresh would guess it checks the player. The same wrong names run through the related activities: the songster list, album and songster detail screens. So I am renaming across all of them rather than adding comments. The existing Javadoc already says what each method is for.

In this file I rename the two helpers to initFromIntent and resetPage and update their call sites. Both are private, so nothing outside the class should break. Behavior stays identical: the call order in onCreate and onRefresh is unchanged, and page still resets to 1 before requestSongs. There is no logic to test. A build, plus a quick check that refresh still reloads from the first page, is enough.